When a user applies a coupon from the coupon screen, the use-coupon request goes out but nothing tells the user how it went. The server's reply message should appear as a short toast, so users know whether the coupon was applied or rejected.

In CouponActivity, the OnReceiveDataListener attached to the UseCouponRequest has an empty onReceive body. The request posts and the response arrives, but the result is dropped. The user sees nothing whether the server accepts or rejects the coupon. GetCouponActivity and MyCouponListActivity have the same empty listener around their coupon request, so I'm making the same fix in all three to keep the screens consistent.

The fix is to cast object[0] to WResult and pass result.getMessage() to ToastUtil.showShort. Showing the server's own message avoids building local success or failure strings, and it carries the real rejection reason. The cast assumes the request delivers a WResult as the first argument. I should confirm that in UseCouponRequest, and also check whether a failure path can call onReceive with no arguments or a null message. A test should check that a server reply leads to a toast showing its message text.